When a live channel is started from a channel list, it never shows up in the Recently watched tab. Movies already appear there after they are played. Live channels should appear too, so users can jump back to a channel they were just watching.

In ChannelAdapter the click path builds the player intent with the stream details, server credentials, icon URL and TV_ARCHIVE flag, starts the activity, and stops there. Nothing records the channel as watched. Movies probably reach Recently watched from the player when it is left, but a live stream has no resume position, so this hand-off point from the list seems the right place to record it. I want to record only when neither isVod nor isSeries is set. VOD and series entries should keep their existing path so nothing gets saved twice.

I'll build a RecentlyWatchedItem with type "live". Its id comes from generateId(settings.playlistId, "live", stream_id, null), so replaying the same channel probably updates its entry rather than duplicating it. I'll pass the name, icon, category, server, user, pass, the current time, epgChannelId and tv_archive, and call settings.recordRecentlyWatched. The favourites and search paths need the same recording. A test should tap a live channel and check that a live entry with the expected id is saved.